The call list activity's view binding calls Butter Knife helpers by unclear short names (`b_2.a` from `butterknife.a`). These don't match the library's public API, so the binding may not compile or link against the real Butter Knife artifact. It should use the library's documented helper methods, consistently with the other activity bindings in the project.

Today `CallListActivity_ViewBinding` imports `butterknife.a.b_2` and, in its constructor, calls `b_2.a(source, id, description, Class)` for `mContentRv`, `mRefreshLayout` and `rlNoSysMessage`. Judging by the arguments, that is the find-a-required-view-and-cast-to-type helper. The name fits no package or class that the real Butter Knife library provides. Its own helper is `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll swap the import for `Utils` and rename the three calls. The ids, field descriptions and target types (`RecyclerView`, `SmartRefreshLayout`, `RelativeLayout`) stay as they are, so the behaviour should match: it throws if a required id is missing or has the wrong type.

I'm keeping the generated-binding shape rather than rewriting it with plain `findViewById`. That keeps the error messages Butter Knife users expect. The same renaming is needed across the sibling bindings: `b_2.a` or `Utils.a` with a class argument becomes `findRequiredViewAsType`, `b_2.a` without one becomes `findRequiredView`, `b_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I still need to check the remaining bindings for leftovers. A test should inflate the layout and confirm all three fields bind non-null without an exception.